The HK breaker VCM auto-push packet still uses the old breaker-specific packet API, and it no longer matches the reworked quote packet base classes. It should plug into the common quote API for packet type, record count and data access, so callers treat it like every other quote packet.

Right now HkBreakerVcmAutoPushPacket stores its type through setPacketType in both constructors. It also overrides getBreakerCount and getBreakerList, which return the size of breakerList and the list itself. The quote packet classes are being moved to a common vocabulary. The new QuotePacket base works in terms of function ids, getCount and setIndex. The sibling packets (HkBreakerCasAutoPushPacket, HkBreakerVcmPacket, HkBreakerCasPacket) are switching to setFunctionId and getCount, and the auto-push ones to getData. This class has to follow, or its @Override annotations will probably stop compiling against QuoteRtdAutoPacket.

I keep the bodies unchanged and only rename. The one-argument constructor still passes the packetType field, and the null guard on breakerList still returns 0. I'm not adding wrapper methods under the old names, because the sibling classes drop those names too. Callers of getBreakerCount or getBreakerList still need a look. A test should check that getCount returns 0 when breakerList is null, that getData returns the parsed list, and that the function id equals the packetType passed in.